When the builder's cancelAble setting is false, the title-text center dialog respects it, but the scroll-text dialog ignores it. That dialog can still be dismissed by back press or outside touch. Both dialog variants should honor the setting consistently.

In JDCenterDialogBuilder, the title-text build path checks the flag with `if (!cancelAble) dialog.cancelAble()` right after wiring the close click. A comment there even notes that buildScrollTextDialog never reads the flag. So a caller who sets cancelAble to false on the builder gets a non-dismissable dialog from one method and a dismissable one from the other. That is surprising and is probably what users trip over.

The simplest fix is to copy the same check into buildScrollTextDialog at the same spot, after the close-click setup and before inflating JdCommonScrollTextCenterDialogBinding. Both paths then behave the same. I'm choosing this over refactoring shared dialog setup into a helper because the rest of the two methods already duplicate each other, and a one-line mirror keeps the change small. The stale comment also has to change to say both variants apply the flag. A test should build a scroll-text dialog with cancelAble false and confirm it isn't cancelable. It should also confirm the default case still is.